Closing the mood packs rewarded ad applies the chosen pack based on whether a load is in progress, not on whether the user actually earned the reward. The pack should be applied on close only when the reward was earned. Otherwise closing the ad should just log and pause the app locker.

Today the close handler, case 0 of MoodPacksRewardAdClosedHandler, logs the MOODS/REWARD_AD_CLOSED event and calls pauseAppLocker. It then hands a MoodPacksCallback for the selected index to isValidPosition only when moodPacksViewModel.isLoading is true. isLoading describes loading state, not reward state, so the pack can be applied to a user who dismissed the ad early. It can also be skipped for a user who watched the whole ad. I want the gate to be whether the reward was earned. The earned callback sets rewardEarned on the view model, and the close handler can read that flag directly.

The view model needs a rewardEarned field. The earned-reward lambda has to set it. Someone also probably needs to reset it when a new ad starts, which I still need to check, or a second close could reuse a stale true. Tests should cover two cases. Closing without earning must log and pause the app locker but not apply the pack. Earning and then closing must apply the pack at selectedIndex.